The floating-window helper still calls utility helpers through short, meaningless names: Utils.a, SizeUtils.a and ClickUtils.a. Elsewhere in the project these helpers are now called by their real, descriptive names. This file should do the same, so it stays consistent, keeps compiling, and is readable without guessing what each call does. Behaviour should not change.

Right now onShowFloat gets the WindowManager from the app context through Utils.a(). It computes defaultY as mMaxClickY minus SizeUtils.a(230f), which is 230 dp. It debounces clicks on the float view through ClickUtils.a(view, 500L). Across the project these calls are moving to the descriptive API: Utils.getApp, SizeUtils.dp2px and ClickUtils.applySingleDebouncing. The same move shows up for ScreenUtils, SPUtils, TimeUtils and EventBus in other files. If this file keeps the short names, it will probably stop compiling, or at least stay inconsistent, once the utility library is used under its descriptive names.

The fix is a one-for-one rename with the same arguments. No new logic or wrapper is needed. The edge cases carry over unchanged. When there is no window manager, the base is -1 and defaultY goes negative. The 500 ms debounce window still treats close clicks as one. The early return when a float is already shown is untouched. A test should check that defaultY is still the display bound minus 230 dp, and that a second tap inside 500 ms does not fire onClick twice.